When Android kills the app in the background and the user returns to the notifications screen, the notification tabs come back broken. Restored tabs should show the user's notifications again, and the bottom-navigation badge should show the correct count, just as on a fresh start. The same should hold when a screen is simply recreated. Without this, users see failures or empty tabs after a process restore.

Today NotificationFragment sets its DataStore in a field initializer, calling DataStore.getInstance(getContext()) before it is attached. Its badge, request client and status are final and set only by the three-argument constructor. When the system restores fragments it uses a no-argument constructor, so the fragment cannot be rebuilt at all. Even with such a constructor, status, badge and request would be empty. The store would also be fetched before the activity had set it up. That happens for real after the process is killed, because the store singleton is gone. I give the fragment a public no-argument constructor and have the three-argument one save status into the arguments Bundle. The fields become non-final. In onCreateView I take the store there, and if request is still null I rebuild the ApiClient from the activity, look up the badge through the activity's BottomNavigationView, and read status from the arguments. A static factory would also work, but that would change every caller. Keeping the constructor means the activity code stays as it is.

TransactionFragment gets the same treatment, with status and filter kept in the arguments. Its row listener has to be null after a restore. The home and order tab screens probably need a look too. In this test I clear DataStore's mInstance through reflection to mimic process death. Then I recreate NotificationsActivity and check that sari's transfer notification shows again and the badge is visible with number 3.